The shared suspend lambda `ao` dispatches on a kind and, for kinds 6 through 9 and its fallback, carries five unrelated coroutine bodies inline. These are the account menu model collection, the accounts-observer producer, the critical-alert producer, the card stack flow and the per-card producer. Each one has its own casts, close blocks and suspension points inside one long `when`. That makes them hard to read, review or test on their own. Each body should stand alone and be reachable through the same dispatch, with what it emits, registers and unregisters staying exactly as it is now.

Today `ao.invokeSuspend` switches on its kind. For kinds 6, 7, 8, 9 and the `else` branch it runs a full state machine inline, using `this.a` as the resume label, `this.b` as the owner and `this.c` as the argument. Kind 6 collects `owner.a_3.d.c` with a `g_2` collector. Kinds 7, 8 and the fallback register something on a producer `kotlinx.coroutines.a.t` and then suspend in `g.f.b.j.al` with a close block. Kind 9 emits `b_2(null, 3)` when `cards` is empty. Otherwise it builds a `CombinedFlow` over the flows from `Z` and collects into the collector, using label 2 for that path.

The bodies share nothing except the label and the two fields, so nothing forces them to sit in one method. I want each moved verbatim into its own `SuspendLambda(2, caller)`: `AccountMenuModelCollect`, `AccountsObserverProducer`, `CriticalAlertProducer`, `CardStackFlowBody` and `CardFlowProducer`. Each keeps `a`, `b` and `c` with the same meaning and has the usual `create` and `invoke` pair. I rule out splitting the bodies into plain private helpers inside `ao`. Each body suspends, so a helper would need its own continuation and label space, and sharing `ao`'s `a` would mix the labels. Kind 9 already uses two resume labels, which makes that mixing a real risk.

In `ao`, each branch becomes a thin trampoline. At label 0 it sets `this.a = 1`, builds the new lambda with `(this.b, null)` and calls `invoke(this.c, this)`. So the inner lambda's completion is `ao` itself. If the inner body suspends, `COROUTINE_SUSPENDED` flows straight back out. When it later finishes, it resumes `ao`, which now sees a non-zero label and returns `result.getOrThrow()`. That gives back the inner result on success and rethrows any failure, so exceptions still surface the same way. If the inner body completes without suspending, its `Unit` is returned directly.

A few edge cases need care. In the old fallback, `result.getOrThrow()` ran once before the label check. In the trampoline it is skipped at label 0, but at label 0 the result is always the `Result.success(Unit)` that starts the lambda, so nothing is lost. Kind 9's second label now lives only inside `CardStackFlowBody`, and `ao` only ever sees 0 or 1. The close blocks and side effects must keep their order. In kind 7, the observer is registered before the current value is pushed. In kind 8, the callback is registered with `owner.b` before `d_2` is built, and the same callback is handed to it. Each producer run also needs its own `LinkedHashMap`, and moving the body verbatim preserves that. The casts of `value` inside each new `invoke` must match what the old bodies assumed for `this.c`.

Beyond this file, the new classes must be reachable from `ao` by their simple names, probably by living in the same package. `AccountMenuModelCollect` and `CardFlowProducer` need the same verbatim treatment as the three whose shape I already have. The places that construct `ao` with these kinds still need a look; they could later build the new lambdas directly, but I leave them unchanged for now.

A test should run each kind through `ao` and through the new class and compare the outcomes. Kind 9 with no cards should emit exactly one `b_2(null, 3)` and never reach `CombinedFlow`. With cards it should collect the combined flow. For the producers, closing the channel should run the close block, so the observer is unregistered or the callback removed. The test should also cover an inner body that suspends and resumes, and check that `ao` finishes once with `Unit`. A failure thrown inside the inner body should propagate out of `ao`.